With no network, the picture play tab crashes or never shows a usable error. The failure text is often not the expected JSON error object. Users should see that text (for example the no-network message) along with a retry button. Forecast mode should also start at its default frame.

In the onError callback, PicPlayFragment parses the error string with JsonUtil.toJSONObject and then calls obj.optJSONObject("error"). It goes straight on to errObj.optString. When the callback gets plain text, such as a no-network message, obj or errObj is probably null, and that throws a NullPointerException. So the loading UI never reaches its error state. I want to null-guard both steps. When there is no structured error, I show the raw error string through mLoadingUI.showError and return. The "错误代码" formatting stays for real server errors. Passing the raw text through, rather than using a generic fallback, keeps whatever message the caller gives, including the nonetwork string.

There is a separate fix. In the FORECAST branch, getPic(0) runs without setting mCurIndex. Only the non-forecast branch resets it, to 0. I'll set mCurIndex to mDefualtIndex first. A Robolectric test should clear the active network, open an uncached point, and wait for btnRefresh to be shown. It should then assert that tvLoadingMsg equals the nonetwork string.